The home beauty best-seller response model, like many other response models, marks its JSON keys with an unclear annotation, o4.c_2. Annotate these fields with Gson's standard serialized-name annotation instead, so keys such as "d" and "total_page" reliably map to the camelCase properties.

BeautyBestSellerDataResponse maps "d" to data. Inside it, BeautyBestSellerData maps title, total_page, pv_number, analytics and section through @c_2 from o4. Several fields differ from their JSON keys, such as totalPage and pvNumber. If the parser does not treat c_2 as its name annotation, those fields probably keep their defaults. For this model that means 0 pages and an empty section list. I still need to check how the Gson instance in use handles c_2. I could add a custom naming strategy that reads c_2, but swapping to com.google.gson.annotations.SerializedName with the same key strings is simpler and is what Gson already understands.

The same swap is needed in every model that uses c_2, including Section, ApiResult, SectionList, MoveSectionList and the wish and ticket responses. Otherwise nested parsing stays inconsistent. The field defaults and nullability stay as they are. A test should parse a sample payload with "d", "total_page" and "section" and check that totalPage and the section list are filled in.